In the factory method of DeleteSubreportLinksCommand, the newly created command sits in a local variable with the vague name localObject. Other command factories get the same cleanup. That name hides the variable's type and makes the creation, logging and return steps harder to read and to review. The variable should have a clear, type-specific name, with behaviour left exactly as it is.

The factory throws InvalidArgumentException when paramReportDocument1 is null. Otherwise it builds a DeleteSubreportLinksCommand from paramReportDocument1, paramList and paramReportDocument2 and stores it in localObject. If the log level is enabled, it passes that variable to CommandLogHelper.logCreate, then returns it. The declared type is already DeleteSubreportLinksCommand, so only the name is unhelpful. I am renaming it to localDeleteSubreportLinksCommand. That matches the local<Type> pattern the sibling factories are moving to, such as localClearParagraphTextCommand and localClearObjectCommand. A shorter name like "command" would be just as readable, but it would break the pattern those neighbours use.

This is a pure rename in one method. The null check, the constructor arguments, the logging call and the return value all stay as they are, so there are no edge cases to handle. All three uses inside the method must change together, or it will not compile. No test should change outcome. A test that creates the command, with and without logging enabled, would be enough to confirm it still compiles and behaves the same.